The brokerage landing screen still calls the old login helper object and the getter-style logged-in observable on the user view model. Both are going away as part of a broader cleanup, so the screen must move to the current login entry point and property-style observable. The login flow and the logged-in observation should keep working unchanged.

Right now BrokerageLandingFragment watches login state through userViewModel.getLoggedInStateObservable(). When the user taps through and is not logged in, it calls LoginNavigator.openLogin(this, it) with the hosting activity. The neighbouring BrokerageOverviewFragment is moving to the property form, loggedInStateObservable. It is also switching to getWebUser() and a free isUserEmpty function. So this fragment has to follow, or it probably won't compile once the old accessors disappear. I'll read the observable as a property and keep the same FunctionObserver and BrokerageStateObserver wiring, with index 1.

For login, I'll use the top-level openLogin from extensions, passing the activity and null. I don't pass the fragment the way the old helper did, so I still need to check what the null second argument stands for and whether any result handling relied on the fragment. If it is logged in, the screen still goes to tab 3. A test should show that a logged-out tap opens login and a logged-in tap goes to tab 3.